Two small bugs show up in the shared formatting helpers. First, the relative time label marks a message from "yesterday" only when yesterday falls in the same month. So on the first day of a month or year, a timestamp from the day before shows the full date instead of the "昨天" label. Second, share and message templates break when a shop name, product name, shop number or price contains a "$" or a backslash. The text either comes out mangled or the call throws. Both should behave as a user expects, whatever the date or the name.

The time formatter reads today's year, month and day from a Calendar. It then calls setTime with the target moment and compares fields. Today is matched by equal year, month and date. Yesterday is matched by equal year and month and by the target's date plus one equalling today's date. That arithmetic only holds within a single month. On the first of any month, yesterday is the last day of the previous month. The month differs, and the date plus one can never equal 1. On the first of January the year differs too. So those timestamps fall through to the full date format.

The simplest fix that fits the existing shape is to read yesterday from the same Calendar. After taking today's fields and before setTime, I step the calendar back one day with add on Calendar.DATE. Calendar rolls over months and years by itself, so I read yesterday's year, month and date from the result. The yesterday branch then compares the target against those three fields, the same way the today branch compares against today's. I could instead compute the difference in days between midnights. That would bring in time zone and daylight-saving questions that this field-based approach avoids, and it would restructure a helper that otherwise works. The order matters: the existing comment already warns that setTime overwrites the calendar, so the step back has to happen before it too.

The two replace overloads substitute placeholders such as ${product_name}, ${shop_name}, ${shop_num}, ${singlePrice} and ${groupPrice} with String.replaceAll. The pattern side is fine. The replacement string is not literal, though: "$" starts a group reference and a backslash escapes. A name like "A$B" or a price like "$9" can throw, and text with a backslash produces wrong output. I wrap each replacement value in Matcher.quoteReplacement, which needs an import of java.util.regex.Matcher. I could switch to String.replace with literal targets instead. Keeping replaceAll with quoted replacements changes less, and it leaves the existing unicode-escaped patterns alone. The change goes into both overloads. A null value would still fail, as it does today; whether callers can pass null probably deserves a look.

Other callers of replaceAll in the project that pass user text as the replacement probably have the same problem and are worth checking. The date helper's callers need no change.

Tests should cover these cases:
- A timestamp from the previous day when "now" is the first of a month, expecting the "昨天" prefix.
- The same check across a year boundary on the first of January.
- A mid-month yesterday, to confirm that case still works.
- Template substitution with names containing "$1", "$" and backslashes, expecting the values to appear verbatim.